The search sheet and the scores search banner no longer build against the current design-system components. The scrim, utility button, search bar, player row, toast view, toast variants and toast colours now expect different parameters. The search result item model has also changed shape. These call sites, including the preview data, need to use the components' current APIs so the module compiles again. Nothing should change for the user: the scrim still dismisses only while the sheet is visible, the favourite marker shows only for favourites, and the banner keeps its outlined colours and "View profile" action.

This file wires design-system pieces into the search sheet. There is a fading `Scrim` that dismisses on tap, a ghost `UtilityButton` for closing, a `SearchBar`, a player row with a flag and a favourite marker, and a `ScoresSearchBanner` built on `ToastView`. Every one of these calls uses argument names the components no longer accept. The scrim takes `scrimColor`, `visible` and `onDismiss`. The button takes `icon` and `contentDescription`. The search bar takes `query`, `onValueChange` and `placeholder`. The toast colours use `background`, `border`, `progress` and similar names. The cause is that the component signatures were renamed, so this file has to follow.

Most of the work is mechanical renaming, but a few changes alter the shape of a call, and I want to map those carefully. On the scrim, `visible` becomes `enabled`. The comment says the scrim stays composed during the fade with visible false, so I keep passing `visible` into `enabled`. That way taps during the fade-out still do nothing. The `scrimAlpha > 0.01f` guard and the alpha multiplication stay as they are; only the parameter name changes to `color`.

The player row used to take `isFavorite` as a boolean and `favoriteIcon` separately. It now takes one nullable `favouriteImage`. I collapse the two into `if (favourite) IconsLibrary.favouriteFilled else null`, so a non-favourite passes null and the row shows no marker. `name` maps to `firstName` and `seed` maps to `rank`. I pass the full `displayName` into `firstName`. I still need to check whether the row has an optional last-name slot that would then print something twice or leave a gap. It probably defaults to empty, but I should confirm.

For the banner, the variant is currently an anonymous `object : ToastVariant` that overrides `leadingIconRes`, `filledColors` and `outlinedColors`. The library now offers `ToastVariant.Custom` for exactly this, so I use it instead of trying to keep implementing the interface. Implementing it may not even be possible anymore if it is sealed. The icon and filled colours still come from `ToastVariant.Info`. The outlined `ToastColors` keep the same tokens under the new names; `progress` becomes `leadingBarColor` and `icon` becomes `leadingIconTint`. `TextAction` now takes `text`. `ToastView` takes `snackbarData`, `variant` and `onRequestDismiss`. I also need to check that `mockToastData` still accepts `variant` and `action` under those names.

The preview builds `ScoreSearchItemPlayer` with five strings: id, first name, last name, country and code. The model now takes four arguments, which look like id, full name, a nullable value and the nation code. The nullable slot is probably the seed, since the row reads a `seed`, so I pass null and merge the names into one string. I should confirm what that third parameter is before relying on it. Any other constructors of this model elsewhere in the project need the same change.

For verification, the main requirement is that the module compiles and the preview renders. Beyond that, a UI test should check two behaviours. A tap on the scrim while `visible` is false must not call `onDismissRequest`, while a tap when it is true must. The favourite icon should appear only for rows where `isFavorite` returns true. A screenshot of the banner would confirm that the outlined colours and the "View profile" action look the same as before.